The archive place picker is written against AMap location and search types with opaque single-letter names and bare numeric result codes (0, 27, 32). It no longer matches the AMap SDK the project builds against, and it is hard to tell what it configures. The screen should work with the SDK's public API. It should locate the user once with an address, reverse-geocode a saved archive point, and list nearby POIs in parallel address/point lists. Network and key errors should still show the same toasts. The sibling screens that use AMap need the same treatment.

The activity implements three listener interfaces that are known only by names like com.amap.api.location.e and com.amap.api.services.b.d. Its fields use types such as com.amap.api.services.b.a, and each callback is an overridden a(...). These types fill three roles: the location client and its options, the POI query and search, and the reverse-geocode search. From the calls I can infer what the screen does. It asks for a high-accuracy fix, shows the address, seeds the lists with that point, and then runs a 16-per-page POI search around it. When an archive point already exists, it reverse-geocodes that point within 1000 instead. Nothing in the names tells me which option a call like f() or d() sets, or what result.a().b() returns.

The fix is to bind to the named SDK surface. The listeners become AMapLocationListener, PoiSearch.OnPoiSearchListener and GeocodeSearch.OnGeocodeSearchListener, and the callbacks become onLocationChanged, onPoiSearched and onRegeocodeSearched. The SDK interfaces also require onPoiItemSearched and onGeocodeSearched. This screen uses neither, so they stay empty. For the location option I map the two bare calls to setNeedAddress(true) and setOnceLocation(true). The screen reads getAddress() and getCityCode() from a single fix, and onPause and onDestroy only stop and destroy the client, so one located fix with an address fits. The reading of the query's d() and b() calls is unclear. Nothing downstream depends on them, so I drop them rather than guess at a setter.

The result codes need care. The literals 0, 27 and 32 should not carry over, because the SDK publishes AMapException.CODE_AMAP_SUCCESS, CODE_AMAP_CLIENT_NETWORK_EXCEPTION and CODE_AMAP_INVALID_USER_KEY. Those constants probably do not share the old numeric values. Comparing against them keeps the success, network and key branches correct. For location I use AMapLocation.LOCATION_SUCCESS in place of comparing the error code to 0. I could keep the literals and simply rename the methods, but then the error toasts might never fire.

The POI bound is the one place where the named API forces a decision. PoiSearch.SearchBound takes a radius, so I pass 1000 around currentPoint, the same radius the reverse geocode already uses. The reverse geocode keeps its 1000 radius and uses GeocodeSearch.AMAP as its coordinate type. A district for the follow-up POI search then comes from getRegeocodeAddress().getCityCode(). The POI address text stays a plain concatenation of getProvinceName, getCityName, getAdName and getSnippet. Suggestion cities map to SuggestionCity.getCityName() with a (0,0) point. Index i in addresses must still match index i in points in every path.

Other files move at the same time. The submit-archive screen needs the same listener, geocode and client types, and it also implements LocationSource. The user-info fragment switches to the AMap map interfaces, Marker, and aMap.clear(). An image-loader import changes from an opaque package to the universal image loader. I still need to check any remaining references across the project so everything compiles against one SDK.

A test should pin down several things. The location option requests high accuracy, an address and a single fix. The POI query uses page size 16, starts at page 0, and is bounded at 1000 around the current point. The search is only issued when currentPoint is non-null. Each named error constant should map to the matching toast and restore the load-more image. Parallel indexing should hold for POI results, for suggestion-city fallbacks and for the seeded first entry.